On the comment editing screen, the submit button gets out of step with what the user has entered. Choosing a star rating with blank text always disables submit, even when a label or photo has been chosen. Deleting the last photo leaves the button in whatever state it was in. Separately, if a selected photo cannot be decoded during upload, the app crashes. Submit should follow the actual content, and an unreadable image should show an error instead of crashing.

In the rating-bar listener, once `gradeText` and `presenter.selectLabel` are updated, submit is disabled whenever `commentText` is trim-empty or whitespace, and enabled otherwise. That ignores `tag` and `photoPaths`, and the enable branch also skips the rules `refreshSubmitState` already applies to text. I'll make the blank-text branch enable submit when `tag` is non-empty or any photo exists, and have the non-blank branch call `refreshSubmitState()` instead of forcing true. In the photo-removal path, `refreshSubmitState()` only runs when photos remain, so removing the last one never updates the button. I'll add two more branches there. With non-blank text it goes through `refreshSubmitState()`. With blank text, submit is enabled only when `starLevel != 0` and `tag` is non-empty. I'm keeping these checks inline rather than changing `refreshSubmitState` itself, because its full rules probably serve other callers and I haven't checked them yet.

In the upload loop, `ImageUtils.getBitmap` can return null for a missing or corrupt file, and then `bitmap.getByteCount()` throws. I'll check for null, dismiss the loading dialog, show a "图片读取失败" toast, and return. Tests should cover these cases: a rating with blank text and no tag or photo stays disabled; a rating with a tag or a photo enables submit; removing the last photo with blank text depends on the rating and tag; and an unreadable path shows the toast without crashing.